The entity class for the slime mob is full of leftover local variables. Several hooks compute truncated coordinates, alias `this` as `entity`, or store the superclass result without ever reading them. There is also an import that nothing uses. Compiler and IDE warnings bury real problems. This code, and the sibling mod classes, should be free of dead locals and unused imports, with the same runtime behaviour as today.

In this class, `func_70077_a` calls super and then sets up `i`, `j`, `k` and `entity`, none of which are read. The death hook also declares `Entity entity = this` without using it, although its `i`, `j`, `k` feed the two `EntitySlime` spawns, so those coordinates stay. `func_184645_a` stores super's result in `retval` and computes `x`, `y`, `z`, then returns true regardless. The `RegistryNamespaced` import looks unused here, but I'll confirm that before dropping it.

The fix is to delete the dead locals and keep every super call, so side effects and return values are unchanged. In the interact hook I keep the super call as a bare statement and keep `return true`, because the existing comment says it always returns true whatever super returned. I could turn this into `return super... || true` or something similar, but that adds cleverness for no reason. The casts of `field_70165_t` and the others have no side effects, so removing them is behaviour-neutral. The same dead-local pattern appears in the azulado, rojizo, escudo, fantasma, armaduraGema and projectile classes, and I'll clean those the same way. A test only needs to pin that the class compiles, and that death still spawns two slimes server-side and interaction still returns true.